Incoming Firebase push messages are not reliably handled. The listener service should be injected through the application's own injector, and each received message should reach the app's push handler as a foreground notification, on the main thread. Without this, pushes that arrive while the app runs are lost.

Right now FirebaseListenerService calls ServiceInjector.injectMembers right after super.onMessageReceived. It logs the message and posts a PushMessageTask to the injected handler. ServiceInjector.inject is the path that goes through the application's injector. It requires the application to implement HasInjector and fails early with the application class in the message if androidInjector() returns null. So I switch the service to inject and make the application base class, onQueryRefine, implement HasInjector. Otherwise the instanceof check never passes and the handler and notificationReceiver fields probably stay unset.

For dispatch I post a FirebaseMessageTask instead. Its run() hands the message data map to notificationReceiver.handleForegroundNotification. The receiver is the push handler, which StartBindings now provides, and the start screen gets it lazily. Its collaborators need to be wired through that binding too.

A test should check two things. First, a received message ends up in handleForegroundNotification with the same data map, run through the main-looper handler. Second, injection happens after the base call.